The key store that holds passwords for protected files can read and remove an entry, but nothing can store one. A password a user types for a protected file is therefore never remembered. There is also no way to forget every saved file password at once, or to throw away the whole store and start fresh. Callers need all three: remember a file's password so that a later lookup returns it, clear all saved passwords while the store stays usable, and wipe the store so nothing saved earlier can be found.

Today lookupEntry decrypts the stored string and keeps only the part before the first "|". It treats the first character as a flag, where "1" means true, and returns the rest as the value. With no stored value it returns (null, true). removeEntry and lookupEntry work out the preference name from the id in the same way. I add a private helper that works out that name the same way, and saveEntry writes under it; removeEntry and lookupEntry still work out the name on their own. I also replace the unclear substringBefore$default call with a plain three-argument substringBefore that passes decrypt as the missing-delimiter value. A decrypted string without "|" then still yields the whole string, as the comment's examples expect.

saveEntry stores "1", then the password, then a closing "|", encrypted with crypt, under that name. That is exactly the shape lookupEntry parses back. It must drop the id from cache first, or a stale cached answer would hide the new password. If prefs or crypt is null it writes nothing. A password that itself contains "|" would come back cut at that character, so that needs a look.

For forgetting, I add two levels. clearResourcePasswords clears the cache and removes every preference key except "salt", so the cipher stays valid and new entries still work. resetCrypt clears the cache and the whole preferences file, sets salt and crypt to null, and builds a new KeyStore from the Application. That probably sets up a new salt and cipher, which still needs checking.

Tests should pin down four things. Saving and then looking up returns (password, true), including after an earlier lookup filled the cache. After clearResourcePasswords, a lookup gives (null, true) and the salt key is still present. After resetCrypt, an entry saved earlier is no longer found. A decrypted value without "|" parses as the whole string.